The client code is full of redundant casts and dead statements. There are casts to Connection, InputConnection and RecordCache on objects that already have those types, unused locals, discarded calls, and now-unneeded imports. The code should be cleaned up so it reads clearly and compiles without warnings, with behaviour left exactly the same.

In ObraNo.destroyApp, the stream connection is cast to Connection before close(), and PortfolioForm.portfolioStore is cast to RecordCache before close(). Both are probably declared with types that already expose close(). The streamConnection field is presumably a StreamConnection, which extends Connection. The casts add noise and keep a javax.microedition.io.Connection import alive only for that purpose. I'll drop both casts and the import. I'll keep each close inside its own try/catch so a failure closing one doesn't stop the other.

The same cleanup runs through the other classes. PacketReader has the redundant InputConnection and Connection casts, Codec.readInt results that are never used, and unused locals temp and iCltID. MainMenu and RankingScreen have unused label locals and bare ServerConnection.getInstance() calls whose result is dropped. I should still confirm that getInstance has no initialisation side effect that setDefaultStock/getDefaultStock depend on. A test should show shutdown still closes both resources and that the quote and login paths behave as before.